The session presenter's RxJava code calls single-letter methods such as `a`, `b` and `c` where the public RxJava 2 API names belong. These names are not part of that API, so the code neither reads clearly nor builds against the library. Session loading and refresh should use the real API with the same behaviour.

Right now `refresh` calls `disposables.a()`, and `loadSessions` chains `Flowable.a(1).a(...)`, then `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, adding the result through `disposables.a(...)`. These calls line up with `CompositeDisposable.clear()`, `add()`, `Flowable.just()`, `map()`, `subscribeOn()`, `observeOn()` and `subscribe()`, so I map each one by where it sits in the chain. Refresh should still clear the old subscriptions and not dispose the container. The work should still run on a new thread, and delivery should stay on the main thread. The `apply` override in this file already has its real name. In the sibling presenters and the popup, `apply` is also misnamed `a`, and their terminal call is sometimes `c`.

Those other classes get the same renaming. Others that are not visible to me probably need it too, and I still need to check them. No logic changes, and the null-list path into `buildSessionList` stays as it is. A test should check that the project compiles. It should also check that `refresh` reloads sessions after clearing and still delivers a list to `buildSessionList` on the main thread.